In TaskCallable's case 2, the local variable is named km3, the same as its type. Lines like km3.a.registerReceiver(km3, filter) are hard to read, because the type and the instance look alike. The variable should have a name that says what it is for, and behavior should not change.

In case 2, call() casts this.payload to km3 and stores it in a local also called km3. It calls getClass() on it so a null payload fails before any IntentFilter is built. It then registers that same object as a broadcast receiver, through its field a, for USER_PRESENT and SCREEN_OFF. Because the local shares the type's name, the registerReceiver call reads like a static access on the type. The declaration and the cast are the only visible uses of the type.

The comment already says the payload itself is the receiver, so I rename the local to receiver. I keep the explicit getClass() null check and its place before the filter is built, and I leave the action strings alone. This is a rename inside one case, so no other code needs to change. A test should confirm that a null payload still throws before anything is registered. It should also check that a valid payload registers itself with both actions.